The create button on the GarneRex creation sheet launches a job, but nothing runs the actual creation from it. Pressing create should submit the sheet's current fields through the creator: name, description, personality, starting message, brain and art-image models, tools, category, language, linked library, error and the creating flag. It should call the completion callback and clear the creating flag on both outcomes. The sheet's state holders are Compose states, so creation must read and write those same states.

Today createGarneRex takes a suspending creator, an onCreated callback and a set of mutable holders typed as app.providers.MutableValue. It sets isCreating back to false on both outcomes, after onCreated has run. The sheet, though, holds Compose MutableState objects. The job that StateResetAction2 launches passes them around under loosely typed references whose names (b1.h1_2 for the holders, lf.b_2 for the creator, af.c_2 for a completion) are unclear to me. So there is no typed path from the button to createGarneRex. I'll alias androidx.compose.runtime.MutableState as MutableValue in this file. That way createGarneRex's signature text stays as it is, but it binds to the states the sheet actually uses. Whether anything else still depends on app.providers.MutableValue needs a look. Then I'll add a small class that is itself a suspend (CoroutineScope) -> Unit, so the launcher can start it directly. It keeps the creator, the callback and all twelve holders. Its invoke casts each one to its concrete type and forwards to createGarneRex, wrapping onCreated so its return value is dropped.

The casts are unchecked in their type arguments, so a holder of the wrong value type only fails when the value is used. The order has to match createGarneRex's parameters exactly, with tools and linkedLibrary as lists, category, language and error nullable, and isCreating a Boolean. The completion argument is accepted but not used. A test should drive the job with creators that return true and false. It should check that onCreated runs, that isCreating ends up false, and that reads and writes land on the sheet's own state objects.